The select-store screen no longer compiles against the store search component, whose API has changed. It now exposes its counter listener, its result listener and its store list as properties instead of setter methods. Its result callback also hands back a nullable mutable list. The fragment needs to be brought in line so the screen builds and behaves as before: store lists still feed the adapter, and search results still replace what the adapter shows.

Right now `initSearchComponentListeners` calls `setSearchStoreCharactersCounterListener` and `setSearchStoreListener` on `selectStoreSearchComponent`. `setData` calls `setStores(storeList)`. The lazily built `searchStoreListener` overrides `setSearchResults(stores: List<StoreBO>)`. The component now exposes `searchStoreCharactersCounterListener`, `searchStoreListener` and `stores` as properties, and its `SearchStoreResultInterface.setSearchResults` takes a `MutableList<StoreBO>?`. So the override no longer matches and the setter calls no longer resolve.

Inside the `apply` block the property names match the fragment's own private vals. A bare `searchStoreListener` on the right-hand side could therefore be read as the component's property assigned to itself. I qualify the right-hand side with `this@SelectStoreFragment` so the fragment's listeners are what get installed.

For `stores` I assign `storeList?.toMutableList()`. A null list stays null, matching the documented behaviour that a null `storeList` still installs an empty adapter and passes null to the component. A non-null list is copied rather than shared.

In the result callback the list can now be null. I only call `swapData` when it is non-null, so a null result leaves the adapter as it is. A null adapter, before `setData` has run, still drops results as the comment says.

A test should check three things. A null `storeList` reaches the component as null. A non-null list arrives with the same contents. A null search result does not change the adapter.